When Firebase issues a new FCM token for the device, the app discards it. The token is never saved, and the server is not told about it, so login, profile updates and the location report keep using a stale token or none. Push messages can stop reaching the user. A refreshed token should be saved on the device and reported to the backend for the current user right away.

Today the token callback in the messaging service hands the refreshed token to sendRegistrationToServer, and that method has an empty body. The new token goes nowhere. Other flows read the FCM token from Preference when they talk to the server, so the first step is to store it with Preference.setStringFirebaseToken. I do that before any network work, so the stored value is right even if the upload fails. Then I send it to the server straight away through the existing Api.sendFCM endpoint. The body has auth_code, user_id from Preference.getUserid and firebase_token. I build Retrofit against R.string.url with the Gson converter, the same way MainActivity builds its calls, rather than adding a shared client just for this. The callback only logs the response code or the failure. A failed upload should not crash the service, and the saved token still reaches the server on the next login or profile update.

One edge case: the token can refresh before anyone has logged in, so user_id may be empty or a default. I still send it, and I will probably need to confirm that the server tolerates that. A Robolectric test using the Backend MockWebServer rule should call the service's token callback. It should then assert that the preference holds the new token and that the sendFCM path received matching auth_code, user_id and firebase_token. A second case should have the server return a failure and check that the token is still stored.